The host list rows no longer match the click-listener contract: it now has just a tap method and a long-press method, each taking the row position and a check callback. Rows must report taps and long presses through them, and the check box tap must act like a long press, so selecting works the same either way.

Today the holder talks to `ContainerClickListener` through three calls. `onCheckerClick` handles the check box. `onItemClick` handles a row tap. `onItemLongClick` takes the position, a `null` middle argument and the animation callback. The listener is now reduced to `onContainerClick(position, callback)` and `onContainerLongClick(position, callback)`, and the new adapter and `HostsRecyclerFragment` use that shape, so the old calls are out of date. I'll point the row tap at `onContainerClick` and the long press at `onContainerLongClick`, dropping the unused `null` argument. For the check box, I'll route it to `onContainerLongClick` rather than adding a third method back. Tapping the checker means "toggle selection", which is what a long press already does, so one path keeps both gestures consistent.

The existing guards stay as they are: no listener, or a position of -1 (or below 0 for the tap), means nothing happens. The long-press return value still becomes the handler's result. Other implementers of the listener probably need the same rename, and that still needs a look. A test should check three things. A checker tap calls the long-press method with the right position and a callback. A row tap calls the tap method. A stale position calls neither.